The ordinary resource publishing screen, step one, no longer compiles. The item holder's click-handler properties for business class, truck class and time now expect Android click listeners rather than plain Kotlin lambdas. The truck-class selection result also no longer yields elements with a known class name. The screen should build again and keep its current dialog behaviour unchanged.

In this closure, `holder.tvSgClassChick`, `holder.tvCarClassChick` and `holder.tvTimeChick` are assigned bare Kotlin lambdas. Those holder properties are now probably typed `View.OnClickListener?`, the same way the related item classes across the app expose their click handlers as listener properties. Kotlin does not SAM-convert a bare lambda that is assigned to a property of a Java interface type, so each assignment has to be written explicitly as `View.OnClickListener { ... }`. This is the same style used in the trailer-edit and add-personal-information screens. I am keeping the bodies as they are: the cached `fragment.sgClassDialog`, the truck-class `SelectDialog<TruckClass>` with `spanCount = 4` and `maximum = 3`, and the time picker that stores `mTime` and `mShowTime`.

Inside the selection callback, the loop that builds the comma-separated names reads `it.class_name`. The element type there is probably no longer inferred as a class with that field. I cast it to `SgClass` at that point rather than re-typing the whole dialog. It is odd that the dialog is declared over `TruckClass` while the elements are treated as `SgClass`, so I still need to check what the callback really delivers; a wrong type would fail at runtime. A test should open each dialog, pick several truck classes, and confirm that the names and ids are joined with commas in the same order.